The standings ("integral") page of the soccer database detail screen no longer builds. The shared data layer and the detail view model have moved on. The ranking group model was renamed, and its per-stage rows now sit under a different property. The view model no longer exposes the tab selector view that this page hooks into. The tab page fragment and the LiveData helpers are also used differently now. This page needs to work against the current APIs so it compiles again and behaves as before: picking a stage shows that stage's rows, and three tab pages appear.

Right now this fragment imports RankGroup and uses it in several casts of hotData.assistList to MutableLiveData<List<RankGroup>>. It reads each stage's rows from `.data` on the entries in cardList and in the observed list. It registers itself by calling hotData.selector.setOnTabSelectListener(this). It builds three tab pages through SoccerDatabaseDetailEventIntegralTabLayoutFragment.FACTORY.newInstance(index), and it seeds its scratch list with the free-standing withValue(list, arrayListOf()). Each of these now points at an API that has changed. The model class is now RankData, the stage entries expose its rows as `rankData`, the view model holds listeners in LiveData slots such as selector6, and withValue is called on the LiveData as an extension.

I'll import RankData under the alias RankGroup instead of renaming every use. The casts and generic types stay as they are, and the group adapter takes the same approach, so both sides agree on one type. The stage row lookups switch from `.data` to `.rankData`. Registration becomes an assignment of this to hotData.selector6.value. I still need to check that selector6 is typed to the listener interface this fragment implements, and that something on the binding side observes it and wires it to the real selector. The tab pages come from newInstance(index) directly. The comment ties the count of 3 to the three titles, so that stays matched.

On edge cases: the click path only sets assistList when squadCount is not 0. If no stage matches there, `?.rankData` gives null, so assistList is set to null. In the observer path, a stage that doesn't match leaves an empty list, which the comment there describes. That mismatch is worth a look while I'm here. The clear-if-not-empty right after seeding an empty list does nothing, but it does no harm. The observer still returns early until isFristClick is true.

A test should pin a few things down. Choosing a squadCount that matches a stage puts exactly that stage's rows into assistList. A value with no match gives an empty list on the observer path. Three tab fragments are created, matching the titles. After registration, selector6 holds this fragment.